The encryption key download service can crash when the server returns a response with no status object or a null status string. It also fails silently when the network call throws an IOException. It should skip such responses without crashing and log every failure, so that missing keys can be traced.

Right now the handler checks only that the `EncKeyResponse` is non-null, then calls `getResponseStatus().getStatus().equalsIgnoreCase("SUCCESS")`. If the response status is missing, or its status string is null, this throws a NullPointerException. The catch block only handles `IOException`, so that exception escapes it. The `IOException` catch itself is empty, so a network failure leaves nothing in the logs. The existing "download failed" log only covers some of the non-success paths.

I'll add a null check on `getResponseStatus()` next to the response null check. I'll also flip the comparison to `"SUCCESS".equalsIgnoreCase(...)`, which handles a null status string without a separate check. In the catch, I'll log the key name and the exception message with the same prefix as the existing failure log.

I can't tell whether a null status then falls through to the existing failure log, so I'll look at that branch. Tests should cover a null response status, a null status string, and a thrown `IOException`. None should crash, and the `IOException` case should produce the log.